When the action row is asked for its default variant, the one that should show a bottom bar with back, close and confirm actions, nothing appears and none of the three callbacks can ever fire. Screens that rely on that bar have no way to go back, dismiss or save from the bottom. I want that bar to render, with each button running its own callback.

Right now ActionRowLambda handles its known kinds and then falls into a default branch that just breaks. The comment there says the bottom action bar "stands nowhere", and that is accurate: no composable exists for it, so nothing is composed and onFirst, onSecond and onThird are unreachable in that case. The fix is to give AppComposables a real composable that takes three () -> Unit callbacks, and to call it from that default branch. The call should pass the composer and a changed value built the same way the PromoLoyaltySection call builds its own, through u0.d_2.O(1).

I'll build it on material3's BottomAppBar with three IconButtons in order: back, close, confirm. Close is already imported. I need Check, and the AutoMirrored ArrowBack instead of the older filled one, so the arrow flips in right-to-left layouts. The content descriptions follow the app's Indonesian strings: "Kembali", "Tutup" and "Simpan". A test should check that the buttons appear in that order and carry those descriptions, and that clicking each one calls only its matching callback. Order matters most, because a swap would wire back to save and nothing else would catch it.